The logout test should prove that the start screen opens only after the account is signed out. Today it checks the start screen and the signed-out state separately, so a logout that opened the start screen while still signed in could pass unnoticed.

Right now the logout test taps btDone in the confirm dialog. It then waits for StartActivity to appear among the activities that were started. After that, in a separate step, it waits for currentAccountId in DataCache to become null. Because the second wait can succeed some time after the start screen appeared, the test says nothing about the order of the two events. That order matters: if the start screen opens while an account is still current, it probably sends the user back to the home screen. That is the bug I want the test to catch.

So I'm moving the check inside the loop over started intents. At the moment StartActivity's intent is found, I assert that currentAccountId is already null, and I drop the separate wait for it. Other activities started earlier by the home still get skipped. The comment should explain why the order matters.